The Petal constructor's last parameter is named screenWeight even though it holds the screen width, and its javadoc repeats the typo. Rename it to reflect what it means so the horizontal start position logic reads correctly. This goes with the wider rename of unclear names in the flower view and adapter code.

The Petal constructor takes a bitmap, the screen height, and a value called screenWeight. The javadoc already describes it as the width of the screen, and startX uses it to place petals in the middle third horizontally. So the name is a misspelling, not a different quantity. FallingFlowerView passes this.w in that slot, which confirms it is the width. I am renaming the parameter, its @param tag, and both uses in the startX expression to screenWidth. I am leaving the parameter order and the arithmetic alone.

Since this is a pure rename inside one constructor, callers are unaffected. Java call sites bind by position, not by name. The startX range stays the same: the integer screenWidth / 3 plus a random part of screenWidth / 3f. No new test is needed beyond checking that startX still falls within the middle third for a known width.